PropertyDetailsBinding and its sibling binding classes call the ViewDataBinding super constructor with the local field count first and the binding component last. That order no longer matches the base class signature. Every binding needs to pass its arguments in the order the base class expects, so the classes compile and construct correctly.

Right now the PropertyDetailsBinding constructor forwards to ViewDataBinding as super(0, root, bindingComponent). That puts the local field count of 0 first, the root view in the middle, and the binding component last. The base constructor it has to satisfy takes the binding component first and the count last, so the call has to be reordered to super(bindingComponent, root, 0).

This is not specific to one class. Every sibling binding uses the same old order and needs the same swap, including the ones whose count is not zero, such as SummaryBinding5 with 1 and FilterSheetBinding with 4. ViewBindingBase forwards its own localFieldCount in the same position and needs the change too.

I keep each subclass's public constructor signature as it is. That matters for classes that already take bindingComponent last, like ImageTextBinding4 and AbstractTextItemBinding, so their callers don't have to change.

Some comments describe "the first argument" as the count, and those now need a look. CheckableItemBinding also moves its ListItem import to a new package.

A test should construct PropertyDetailsBinding and check three things: the root view, the binding component, and the zero observed-field count all reach the base class unchanged.